When the textbook or knowledge picker is reopened with earlier picks, those picks sit under rows that start collapsed. Confirming without touching anything then loses them. Reopening and confirming should give back exactly what was picked before, whether or not its row is expanded.

The adapters behind both pickers, TextbookAdapter and KnowledgeAdapter, extend BaseMultiItemQuickAdapter. Their getData() returns only mData, which is the flat list of rows currently shown. When a row is collapsed, its children are left out of that list. So when the screen reads the selection, or the textbook picker clears the old pick before a new one, the prefilled items under collapsed rows are probably never seen. The result comes back empty, or the old pick survives alongside the new one.

I plan to override getData() in both adapters so it returns every row. A shared helper, withHidden in the SelectableItem file, walks the rows. For each AbstractExpandableItem that is not expanded, it recursively adds its subItems. Expanded rows already have their children in mData, so skipping them avoids duplicates. Nesting deeper than one level is covered by the recursion. I'll extend the test to reopen both pickers with the earlier picks, confirm without changes, and assert the returned ids match.